In NGUtils, the helper that returns the "*** CONNECTED" / "*** NO RESPONSE" search list is called searchList1. The name gives no hint of what the list is for, and the numeric suffix suggests siblings that don't exist. It should get a name that says it is the connect-response search list, so callers read clearly.

Right now searchList1 builds an ArrayList holding "*** CONNECTED" and "*** NO RESPONSE". Those are the two outcomes a caller waits for after trying to connect. The "1" suffix carries no meaning, so anyone reading a call site has to open the method to learn what is being matched. I'll rename it to connectSearchList, which names its purpose. The contents and return type stay the same. The file header comment also names the method, so I'll update that wording to match.

This is part of a broader readability pass that also fixes vague names like adders and aa elsewhere, so I'm keeping it to a pure rename with no behaviour change. Because the method is public static, every caller of NGUtils.searchList1 has to move to the new name. I still need to search the project for those call sites, since they probably live in the gateway client code. The compiler will catch any I miss. A test only needs to check that the method still returns exactly those two strings in that order.